The lightweight response type that several screens use to read a status-only reply from the API has a numbered, meaningless name. The name does not say what the type holds, so it is easy to mix up with the general base response. Give it a name that says it carries a status result. Every screen that uses it must keep the same behaviour.

In this activity, saving the phone privacy choice builds a `Call<BaseResponse2>` through `RetroApiCall.setphoneprivacy` and sends the selected option as a decimal string under request code 1278. When the reply arrives, the 1278 branch parses it with `parseResponse(response, BaseResponse2.class)`, casts it, and stores it in a `BaseResponse` variable. That assignment compiles today, so the class must be usable as a `BaseResponse`. The class only matters for its `RESPONSECODE` and `ERRCODE` fields, which decide whether the success toast appears. The problem is only the name: "BaseResponse2" suggests a second version of the base class, not a status reply.

I will rename the class rather than fold it into `BaseResponse`. Merging could change how other replies are parsed, while a rename keeps the parsing identical. The same rename has to reach the import, the generic type on the call, and the class literal with its cast here. It also has to reach the Retrofit method signatures (`setphoneprivacy`, `shortlist`, `apppromolead`, `paymenttrack` and others) and every other activity and fragment that uses the class. I will keep the now-redundant cast, so the change stays a rename and nothing else. A test should check two things. First, that a 1278 reply still parses into the renamed type with the same field values. Second, that the toast still shows only when `RESPONSECODE` is 1 and `ERRCODE` is 0.